The practice screen's top bar should keep showing which problem the child is on, as a one-based "position / total" counter, or the word "练习" when there are no problems. It has to read the current position from the arithmetic view model's present interface, which is moving to new names.

The top-bar title in the arithmetic practice case casts `_rollId` to `ArithmeticViewModel`. If the `problems` list is non-empty, it builds "index + 1 / size" from `getCurrentIndex()`. Otherwise it falls back to "练习". Other callers of the view model are moving to new names: `advance()` instead of `next()`, `history.size()` instead of `getAnsweredCount()`, and `summary` instead of `resultState`. So `getCurrentIndex()` is probably no longer the accessor to use. I will read the position through `getIndex()` and leave everything else in the expression alone: the one-based offset, the size check on the problems list, the fallback word, and the text style from `I1_2.a`.

An alias on the view model would keep the old call compiling, but it would also keep two names for one state. Pointing this caller at the real accessor is cleaner. I still need to check that `getIndex()` returns the same zero-based value `getCurrentIndex()` did, and search for any other screens that still call the old name.

A test should pin that index 2 of 10 problems renders "3 / 10", and that an empty list renders "练习".